Cancelling the add-card dialog (back press or tapping outside) records two add-card attempts instead of one, while dismissing it records one. Each closing of the dialog should count as exactly one attempt, however it is closed, so the attempt history stays accurate.

Right now AddCardFragment overrides both onDismiss and onCancel. Each one clears UserPreferences.shouldOpenCardDialog and calls UserPreferences.setAddCardAttempt(). A DialogFragment that gets cancelled also ends up in onDismiss, so a cancel runs the bookkeeping twice and logs two attempts. Clearing the flag twice does no harm. The double setAddCardAttempt call is the problem.

The simplest fix is to drop the onCancel override and leave all the bookkeeping in onDismiss, since every closing path passes through it. I could keep onCancel and add a guard, but that brings in state for no reason. I'll update the KDoc so it says a cancel ends in onDismiss too. If anything else depends on onCancel firing here, it still needs a look. A Robolectric test should cancel the dialog and check that exactly one attempt is recorded and shouldOpenCardDialog is false, then do the same for a plain dismiss.